Compose state holders in the UI code are typed as `app.state3.Lazy` instead of Compose's own `State`. This covers remembered `mutableStateOf` values, `rememberUpdatedState` results, `collectAsStateWithLifecycle` results and the effect fields that hold them. The types should reflect what these objects really are, so the code reads correctly and stays consistent across screens.

In the widget layout lambda, the remembered value comes from `SnapshotStateKt.mutableStateOf(new PackedSize(0L), ...)`. It is then cast to `app.state3.Lazy` and kept as `error`. That is a Compose state object, so treating it as `Lazy` is misleading. It also ties the file to an import whose only job is that cast. The same mismatch shows up elsewhere. `rememberUpdatedState` and `collectAsStateWithLifecycle` results are held as `Lazy`, and effect classes such as `ZalsaRenEffect`, `SubmitDocumentEffect` and `SheetStateCollector` take `Lazy` fields. I'm retyping all of these together so callers and constructors still agree.

Here I cast to `androidx.compose.runtime.State` instead of `MutableState`. `MutableState` is already imported, but the variable only seems to be read, and `State` matches the other effect fields. I drop the `Lazy` import. Any remaining `getValue()` calls should still resolve, since `State` exposes `getValue()`. I still need to check every other use of `Lazy` in the project and confirm that the build compiles and screens still recompose when these values change.